Each call to the shared test helper that launches the app activity leaves the previous activity running. Tests that start the app again, such as the billing tests, can then have an old activity still alive. Only the newest activity should be alive, so log counts and checks stay exact.

Right now `StartTest.start()` builds a fresh `BaseAppActivity` with `Robolectric.buildActivity(...).setup()`. It then calls `JniService.initSdk(0)`, sleeps, and idles the main looper. Nothing ever tears the previous activity down. The new billing tests call `start()` and then count exact log lines, such as two purchase failures or two errors. They also read the last UnityPlayer message. A leftover activity is probably still attached to the SDK services and could add or reorder those messages. I'd rather fix this once inside the helper than make every caller add its own teardown. So I keep the last controller in a static field. Before building a new one, I run pause, stop and destroy on it.

One edge case is a test that has already destroyed the activity itself. The `isDestroyed()` guard skips it, so it isn't destroyed twice. The static field also outlives a single test. Whether tearing down a controller left over from an earlier test's environment is harmless still needs a look. A test should pin down that after a second `start()` the first activity reports destroyed, and that the billing log counts stay exact.